HomePage no longer builds against the framework. The shared RequestManager now lives in a single http package and exposes one request method, and SessionManager exposes the logged-in user under one accessor. HomePage still imports the old package and calls the old method and user-accessor names. It needs updating so the home feed, paging and company-entry filtering work as before.

HomePage imports RequestManager from com.melvitix.framework.net and calls request(...) in two places. One is the first-page feed load from tabs.getFeedUrl(). The other is loadMoreData, which uses pagerPacket.getMessage() as the next URL. When filtering menu items, it reads the role type through SessionManager.getInstance().getUserInfo() and removes the "company" item when AppConfig.companyEnabled is on and the role type is not "E". The framework has been consolidated. Other callers are moving from net or network to com.melvitix.framework.http and from request, post or postRequest to sendRequest. The user object is reached through getUser(), which in other callers returns a UserBean. HomePage has to follow the same naming. Keeping local shims or aliases would only spread the inconsistency.

I keep the arguments identical: URL, activity as the tag, an empty HashMap, and the anonymous ResponseCallback. The onSuccess handling is unchanged. I assume sendRequest keeps the same signature and the callback keeps the same shape, but that still needs a check in the framework. Behaviour of the role filter should not change. The "E".equals form still tolerates a null role type. Whether getUser() can return null when nobody is logged in, as getUserInfo() might have, still needs a look. A test should confirm that the feed and load-more requests still go out with the same URLs. It should also confirm that the company item is dropped for non-"E" users and kept for "E" users.